The generated binding classes, ScanResultBindingImpl among them, declare their constructors with an unclear type h.l.d and call ViewDataBinding.i. Neither name matches the androidx data binding API. The classes should compile against the real library and read clearly to anyone maintaining the layouts.

At present ScanResultBindingImpl takes its binding component as the type h.l.d in both constructors. The public constructor builds the bindings array by calling ViewDataBinding.i with the component, the root, a slot count of 9 and sViewsWithIds. The private constructor then casts entries such as bindings[7] and bindings[3] into the views it passes to super. ViewDataBinding in androidx exposes this as mapBindings and expects a DataBindingComponent, so the odd names are probably what stops these classes from lining up with the library. I'll import androidx.databinding.DataBindingComponent, use that as the parameter type in both constructors, and call ViewDataBinding.mapBindings with the same arguments.

I'm keeping the slot count, the casts and the id map exactly as they are, because only the type and method names are in question. The same mismatch appears in Scan, Files, HowToUse, Main, ImageList, Settings and PhotoGroup bindings, so they all change together. Other callers that still pass h.l.d need a look. A build check should confirm that each layout inflates and every view field is non-null after mapping.